The Icons class is imported from several different packages across the UI code: ui.icons, ui.icon, ui.images and ui.resources. PathTreePanel and the other callers should all use one shared icon location. That way icon lookups stay consistent and the older icon packages can be retired.

PathTreePanel currently pulls its Icons class from ui.icons. Its neighbours in the UI do not agree on where that class lives. Some import ui.icon.Icons, and others use ui.images.Icons or ui.resources.Icons. The icon facade has been consolidated under ui.e.icon, so every caller has to point there. If a file is missed, it keeps compiling against a stale class or fails once the old package goes away.

The fix in this file is only the import. I swap ui.icons.Icons for ui.e.icon.Icons and leave the Icons usages in PathTreePanel unchanged. That assumes the new class exposes the same static members, which I should check against ui.e.icon.Icons before relying on it. I'm keeping the changes to imports rather than adding adapters in the old packages, so the old packages can eventually be deleted. The same swap is needed across the other callers, including summary nodes, pragma nodes, renderers and command descriptors. A full compile is the real test, along with a quick check that the path tree still renders its icons.